Several systems and GUI pieces fetch their dependencies by reaching directly into the Fleks world's injectables table, marking entries as used and casting the stored objects. That ties the game to library internals and repeats the same error handling in many places. These lookups should go through the world's supported injection instead. Separately, when offline earnings come back from the server, the player should actually see the offline money window, not just have a value silently stored.

OfflineMoneySystem gets its NetworkSystem through a default constructor argument. That argument takes World.CURRENT_WORLD, looks up the class's simple name in injectables, sets used, and casts injObj to NetworkSystem?. A missing world, a missing entry or a null object each end up throwing a Fleks exception. The same block is copied into the glitch, inversion and debug code, and it is not even consistent: one copy writes isUsed while the others write used. I'll swap each copy for World.inject(name), or world.inject on TPT.world outside configuration, and drop the now-unused exception and Injectable imports. The name key stays the simple class name, so registration doesn't change. This still only works while a world is being configured. Building these systems outside that should still fail, and I should check that inject reports it as clearly as before.

In handleSuccess, the response can arrive on a network thread. The work is already posted to the render thread with Gdx.app.postRunnable, so the threading stays as it is. Assigning OfflineMoneyComponent.offlineMoney directly only stores the amount. Going through a setter lets the component open its window too, and the comment should say that. A test should check that a successful response leads to the window opening with data.paperAmount.